When the game's mode changes while the player is in the city (for example, the alliance building's menu switches to mode 2), the city keeps its old HUD. The city's panel depends on the mode, so it should be rebuilt to match whenever the mode changes in the city.

Right now DataManager.setMode only stores the new value. The city's HUD (MainMenuLayout) is picked from the mode when CityBuildingScene is entered, so a mode change while the city is showing leaves the old panel in place. Callers that want the new panel have to enqueue a SceneChangeEvent to CityBuildingScene themselves, and the alliance backpack test has been doing exactly that by hand. I'd rather put it in one place: in setMode, when the mode really changes and GameManager.instance.isCityBuilding() is true, enqueue the scene change before storing the value.

I compare against the stored mode so that setting the same mode doesn't reload the city. Outside the city nothing is enqueued, because the next entry into the city reads the mode anyway. A test should pin down three things. Changing the mode in the city makes the city-menu panel appear. Setting the same mode twice causes no reload. A mode change away from the city does not pull the player into it. Tests that reset the mode to 0 in teardown may now trigger a scene change, so they still need a look.